In the text watermark colour panel, the swatch highlighted when the panel opens does not reliably match the colour the style already uses. The fragment looks up the current font colour and border colour in palette lists that differ from the ones the two swatch lists actually display. An existing colour can therefore highlight the wrong swatch, or none at all. The panel should highlight the swatch that matches the style's font colour and border colour. The fragment should also keep working against the shared colour resources and adapter API that the rest of the caption editor is moving to.

Today the fragment falls back to ColorPalette.fontStyles[1] when no style is passed. When restoring the selection, it searches ColorPalette.fontColors for the font colour and ColorPalette.borderColors for the border colour. It then adds one to the index, because position 0 of each adapter is a leading item, and -1 marks a colour that is not in the palette. FontAdapter, however, renders panelColors in font mode and a different list otherwise, so the index found here comes from a list the adapter never shows. That mismatch is the cause of the wrong highlight. The palette itself is moving to ColorResources, with panelColors, colorValues, detailColors and fontStyles. FontAdapter now exposes listener and selectedIndex as Kotlin properties instead of the setmListener and setSelectedIndex calls used here.

The fix is to look each colour up in exactly the list its adapter renders: ColorResources.panelColors for the font colour and ColorResources.colorValues for the border colour. These match FontAdapter's two modes. I still need to confirm that fontColorAdapter is built with fontMode true and borderColorAdapter with it false, since the pairing rests on that. I keep the plus-one offset and the -1 miss value as they are, because the adapter's getItemCount and click handling still use the same leading-item layout. I also switch the fallback style to ColorResources.fontStyles[1] and replace the setter calls with property assignments. I could keep a local alias for the old palette object, but that would leave two sources of truth, which is how this drift happened in the first place.

A test should open the fragment with a style whose font colour is a known entry of panelColors and check that fontColorAdapter.selectedIndex equals that entry's index plus one. It should do the same for a border colour taken from colorValues. A colour absent from both lists should give -1, and an empty font colour or a null border colour should leave the default selection untouched.